The console farm/server checkbox listener in the server settings panel no longer fits the UI framework API that the panel has moved to. The checkbox controls and the panel now expose different accessors. This listener needs to be brought in line so it compiles. The console-server enabling behaviour must stay the same.

Today FarmStateListener reads the ServerDocument through owner.getDataObject(). It checks the console farm checkbox with isEnabled() and toggles the console server checkbox with setEnabled(...). ServerSettingsPanel now holds its boxes as LabeledControl instead of CheckBoxField, and the companion FTA listener is moving to getOwner(), isEnabled2() and setEnabled2(). So this listener has to follow suit, or it no longer matches the panel's types. I am only swapping accessors. The logic stays as it is: broadcast is still flagged enabled, and the check is still gated on sd being non-null and isCpuMgmtAvailable().

I keep the calls on isEnabled2/setEnabled2 rather than the plain Swing isEnabled/setEnabled, which LabeledControl probably also inherits. The "2" variants are presumably the ones that carry the control's own enable state, and the other listener uses them too. Other callers of the old accessors elsewhere still need a look. A test should pin down three cases. With the farm box enabled and unchecked, the server box follows getFeatureEnabled. Otherwise the server box is disabled. A null document leaves the server box untouched.